On the cartoon detail screen, swiping between pages does not move the tab indicator as it should, because the slide animation plays on the wrong view. The animation needs to play on the view that actually marks the selected page, so users can see which tab is active.

In the page change listener for the cartoon detail activity, each page switch builds a translation animation with a 300 ms duration and setFillAfter(true), then starts it on the activity's cursorImage and attaches an animation listener. The animation runs on the wrong view, so the selection marker does not slide with the page. The fix I have in mind is to start the same animation on the activity's coverImage instead. Duration, fill-after and the listener setup stay as they are.

The activity's fields probably change along with this: coverImage has to exist and be the view laid out under the tabs, and cursorImage may go away or be renamed. The layout and whichever code initialises that field still need a look, and ChildrenFairylandCartoonDetailAnimationListener should be checked for any reference to the old view. A test should swipe to each page and confirm the indicator ends on the matching tab and stays there after the animation finishes.